In the doctor search results, a failed "load more" (for example while the network is down) should show the network error toast, stop the loading footer, and let the user try again. The next load-more after the connection returns must ask for the same page again, not skip it. Today this is not guaranteed, and it is not covered by any test.

The search screen pages doctors into a SmartRefreshLayout, `mRefreshView_doctor`. The success handler decides whether load more stays on by checking `doctorBeanList.size() < 10`. That is the accumulated list, so after pages of 10 and 3 rows load more wrongly stays enabled. I'll check the page that arrived, `data.doctor.size()`, and do the same for hospitals. The handler also reads `type` when the response arrives, so a reply meant for a tab that is no longer selected can fill the wrong list. I'll capture the type when the request is sent and drop replies whose type no longer matches. An empty first page shows the empty view but leaves the refresh spinner running, so it needs `finishRefresh()`. I still need to check that the error path closes the load-more state and does not move `page` forward on failure.

The test searches "医院" and waits for 10 doctors. It takes the server down, and `autoLoadMore()` must return true, which means load more is still enabled after a full page. It then waits for the "网络异常，请稍后重试" toast. After bringing the server back, a second `autoLoadMore()` must also return true, so the failed attempt has to have left the loading state. The list must then reach exactly 12 doctors, which shows that page 2 was requested and not page 3.